When a USB device is attached while the file manager is already open, the USB attach entry point can start MainActivity again on top of the live one. It should open MainActivity only when none is running and device setup has finished.

Right now UsbAttachedActivity gates the launch on MainActivity.Companion.isStartupBlocked() plus the "device_provisioned" global setting. A missing setting reads as 0, so nothing opens. The intent carries FLAG_ACTIVITY_CLEAR_TOP. The startup-blocked check asks the wrong question. It says whether startup is held back, not whether a MainActivity instance is already live. So an attach event while the user is inside the app can still fire a new launch and clear the task above it, which is disruptive.

I'll switch the guard to MainActivity.Companion.isActive() and keep the provisioning check and the flag as they are. I probably need to confirm that isActive is set and cleared across MainActivity's lifecycle, likely around create and destroy, so it isn't stale after the activity is finished. I also need to check whether other callers of isStartupBlocked still need it. A test should pin three cases: with a live MainActivity, an attach starts nothing; with none live and provisioning set to 1, it launches; and with provisioning unset, it launches nothing.